The reward-video tests in the game's ad flow suite are too loose. They only check that Unity's "movie OK" message and the reward entry appear somewhere in the logs, so a message sent twice or extra activity callbacks would still pass. They also run the normal group and the group with no reward video in separate fresh sessions. I want one test that plays both requests in the same session and pins the exact number of Unity messages and activity callbacks after each.

Right now there are two tests. Each calls start with a medium whose only position is "GroupIndex", runs ADShow.init, then calls _MovieAdShow by name and runForResult on RewardVideoActivity. The first asserts that the UnityPlayer log contains "UnitySendMessage GlobalScripts.CY_MovieAdOK(_true)" and that the RewardVideoActivity log contains "onReward". The second asks for "NoVideo" and asserts the same Unity message plus an empty activity log. Because both use contains, a double CY_MovieAdOK or a stray callback goes unnoticed. Because each starts clean, nothing checks that a second request in a session that has already shown a video behaves. Leftover listeners or a stale activity could fire the Unity message again or reopen the video for a group that has none.

So I merge them into one test, named for both cases, that keeps a single session. After the "GroupIndex" call I assert, using Collections.frequency, that the Unity message occurs exactly once, and that the activity log reads exactly "[onReward, onADClose]". After the "NoVideo" call the frequency must be 2, and the activity log must still hold only those 2 entries, proving no new video ran. I need the java.util.Collections import. I should still check two things: that runForResult copes with the second call, where probably no activity launches, and that logged returns a list whose toString gives that bracketed form.